The offer header's stamp-card icon click tracking no longer builds against the current analytics schema classes. The component and custom-engagement schemas have renamed fields, and the `subtype` field is gone. The header icon click event needs to compile again and keep sending the same data: the fixed icon component with its link, followed by the "click" engagement.

Right now `headerIconClickEvent` builds a `ComponentSchema` with `parent`, an explicit `subtype = null`, `action` and `eventValue = link`. It follows that with a `CustomEngagementSchema` whose `type` is "click". The schema classes now use `parentId`, `clickAction`, `clickElement`, and `action` on the engagement, so these named arguments no longer line up. Other call sites are being moved to new names in the same sweep, such as `scrollPosition`, `isWithinList` and `offerPosition` in the view-all offers view model, so this is the same kind of rename. I map each argument one-to-one and keep the `STAMPCARD_*`, `TYPE_GRID`, `PLACEMENT_PAGE` and `NAV_CLICK` values and the "1-0-1" version unchanged.

I drop `subtype = null` because I understand it no longer exists on `ComponentSchema`. I should confirm in the schema source that nothing else about it changed. The KDoc currently says the link rides as `eventValue`, so it should say `clickElement`. A test should check that exactly two entities go out, in order: a component whose `clickElement` equals the link and whose `clickAction` is `NAV_CLICK`, then an engagement whose `action` is "click".